Billing traffic still goes through the old HTTP-style request path: consume, order and verify requests are sent through the old request manager, and the billing manager only reacts to the old response event carrying the old response type. The app is moving its server communication onto the persistent websocket connection, so billing replies arriving there are never seen and billing requests go to a channel that is being retired. Billing should send its requests and receive its server replies over the websocket connection, with the same behaviour as today for each reply type.

Right now BillingManager pushes three kinds of outgoing messages through RequestManager.getInstance().send: the ConsumeRequest built for an orderId, and the two request objects built in the purchase and verify paths. Each call returns a boolean that gates follow-up work: for consume, the orderId is added to the JSON list and saveConsumedOrders runs only on true; for the other two, StatsSdk.track fires only on true. On the inbound side, register subscribes to EventType.RESPONSE, onEvent casts the payload to ApiResponse, and dispatchResponse branches on response.type, handing response.body either to removeExpiredItems or to one of the three handlers that parse it as a JSONObject.

The problem is simply that the transport is changing. Server traffic now travels over WebSocketConnection, and what comes back arrives as EventType.MESSAGE_RECEIVED with an ObjectEnvelope payload. Once billing's server replies travel that way, nothing here listens for them, and the outgoing calls target the path being retired.

I'll swap each RequestManager send for WebSocketConnection.getInstance().sendMessage, keeping the boolean handling exactly as it is so the consumed-order bookkeeping and the stats calls still depend on whether the send was accepted. On the inbound side I'll subscribe to MESSAGE_RECEIVED instead of RESPONSE, cast to ObjectEnvelope, and read the JSON payload from its extra field where body was used before, in dispatchResponse and all three handlers. The type strings being compared stay untouched. I considered leaving BillingManager on ApiResponse and having the websocket layer translate envelopes back into that type, or re-posting them under RESPONSE, but that keeps two message models alive and blurs which event carries which object. Moving the consumer to the envelope directly is cleaner, and the old imports for RequestManager and ApiResponse can go.

Edge cases: dispatchResponse calls type.equals on response.type, so a null type would throw just as it could before; I'm not changing that. If extra is null or not JSON, the JSONObject constructor throws inside the existing try blocks in the handlers, which still needs a glance to confirm the catch covers it; removeExpiredItems receives the raw string and its own handling of an empty value is worth checking. Since MESSAGE_RECEIVED is probably shared with other listeners, BillingManager will now see envelopes of unrelated types; the if/else chain just falls through for those, which is fine as long as the cast is valid for every MESSAGE_RECEIVED payload.

Elsewhere, I need to confirm that sendMessage accepts these request objects and serialises their data fields the way the server expects, that whoever receives on the websocket posts MESSAGE_RECEIVED with an ObjectEnvelope whose type and extra match what the old ApiResponse carried, and whether any unregister call still names RESPONSE and should be switched too.

A test should post MESSAGE_RECEIVED with an envelope for each handled type and assert the matching handler runs and parses the JSON from extra; an envelope with an unknown type should do nothing. On the outbound side, a consume that the connection accepts should record the orderId, while a rejected send should leave the stored list unchanged and skip the stats call.